When the setting that builds the library from the app's own database ("use_room_db") is on, opening an album or an artist shows the wrong songs, or none at all. The album and artist lists come from the app's tags, but the detail screen still picks songs by the media store's album_id and artist_id, and those ids do not match. Each album and artist should list exactly the songs that carry its tags. Turning the setting on should reload the library right away.

Right now the detail loader in MusicViewModel handles album and artist keys with one query: querySongs with "key = ?" and the item's id. The sort is by track number for albums and by title otherwise. With the app database on, though, an album's id is its cover key (cacheKey) and an artist's id is the id of one of its songs. Matching those against the media store columns finds nothing useful. A translation query against the media store does not fit, because the grouping comes from our own tags. So when the preference is on, I'll query every song with the same order and filter them through MyMediaDatabase's mediaInfoCache, looked up by the long value of the media id. For albums I compare the id to the string of info.cacheKey. For artists I compare the item's title to info.artist, because the id is only a sample song. Songs missing from the cache are skipped. This relies on every row being in the cache before the loaders run.

Other pieces have to change too. The database insert has to run on the calling thread, so the scan finishes writing before the album and artist loaders read. The settings listener has to store the new switch value before it calls loadAppData, since the reload reads the value on its own thread. The test base resets MyMediaDatabase.instance between tests. The test should turn the switch on and wait for the lists to reload. It should then check an album's tracks in track order and an artist's songs in title order.